Machine owners have no way to look back at what happened at their casino machines. From the machine's business menu they can manage the machine or collect earnings, but they cannot review past activity. They want a history screen, titled "business.ore_casino.history", that opens from that same menu.

Today the business menu's button handler reacts to two numeric ids. MANAGE is 100: it opens a CasinoOwnerMenu through a SimpleMenuProvider, except that a blackjack machine with a round in progress refuses. COLLECT is 101. Another id in that range, 102, is the natural place for a history button. When that id arrives, I open a new CasinoHistoryMenu for the same machine, using the same provider pattern and the translation key "business.ore_casino.history". I am not folding history into the owner menu, because the business menu already works as a simple router to separate screens.

I am leaving out the blackjack round guard on purpose. Viewing history changes nothing, so a live round does not need to block it. The new menu class, its screen, its registration and the translation key all still need to be written elsewhere. Whether non-owners may open history needs a look, since this branch has no ownership check. A test should press the History button and confirm the screen opens with that title, including while a blackjack round is running.